The home feed test file has become untidy and harder to read. Its imports are out of order, with several lines sitting far from where they belong. Some tests write `android.widget.TextView` in full instead of importing it. The diff-callback test asserts negations by wrapping them in `assertTrue(!...)`. That test also checks more than its one point: same widget id with different campaign ids means same item, different contents. Clean the file up so it reads consistently and each assertion says plainly what it expects, with no change to what the production code is expected to do.

The test class imports a mix of Android, project and library types, and the order has drifted. `adapters.ProductAdapter` sits below the androidx imports. `app.home.widgets.HorizontalDelegates` sits right after the `databinding` imports. `ListDelegationAdapter` follows `listitems.CampaignItem`, and `java.time.Duration` comes after the `org.json` imports. None of this breaks anything, but it makes the block hard to scan, and an import-ordering check would probably flag it. I want the block in plain lexicographic order. That means `adapters` first, `app.home.widgets` before `app.support`, the `com.hannesdorfmann` imports together, and `java.time.Duration` between `homeitems` and `listitems`.

Three places cast or look up views as `android.widget.TextView` with the full name. They are the checkout product test, the video widget test, and the replay widget test's `findViewById` calls for `tvDurationOfWidget` and `tvViewerCountReplayWidget`. Nothing else called `TextView` is imported, so there is no clash. Importing `android.widget.TextView` once and using the short name keeps those lines shorter and matches how `View` is already used. The behaviour of these tests does not change, because each cast and lookup resolves to the same class.

The diff-callback test builds two `HorizontalItem`s with the same `id` of "w1" and different `campaignId`s. It asserts that `campaignDiffCallback.areItemsTheSame` is true for them. Then it asserts `areContentsTheSame` is false, written as `assertTrue(!...)`. That form works, but on failure it reports no message at all. `assertFalse` states the intent directly and reads in parallel with the `assertTrue` above it. So I'll import `org.junit.Assert.assertFalse` next to the other static asserts and use it there.

The last assertion in that test compares `a` with a fresh item whose id is "w2" and expects `areItemsTheSame` to be false. That is a different claim from the test's point. The test is about a change in campaign id being a content change on the same item, while this line checks that differing widget ids mean different items. I'm dropping it so the test covers one behaviour. Before I do, I should check whether another test in the class already covers identity by id. If none does, that check probably belongs in a small test of its own rather than being lost.

I'm deliberately not touching anything else. The feature tests stay as they are: the native checkout flag toggling, the `checkoutProductView` identity check, the video height from the 1.78 aspect ratio, the replay text values and the `BlynkRewyndCollectionActivity` launch. This is a readability pass, not a change in coverage of the feed. I also won't reorder tests or rename them, since that would muddy the history for no gain.

Afterwards the whole class should still compile and pass unchanged. The one behavioural guarantee the edited test must keep is this: for two items with the same widget id but different campaign ids, `areItemsTheSame` is true and `areContentsTheSame` is false. A broken callback would then fail at an `assertFalse` that states the expectation, rather than at a negated `assertTrue`.